Screens that build a BaseRepository pass themselves as a GeneralCallback through an unchecked cast. If a screen does not actually implement that callback, it crashes with a cast error when it opens. The compiler should catch that mismatch before the app runs.

Right now each screen's setViewModel (StarsFragment, RecentsFragment, WalletFragment, WelcomeActivity, MyProfileActivity, AccountSettingActivity, UploadIdActivity and probably others) builds its repository with "this as GeneralCallback". The comments next to three of those casts say it plainly: if the screen is not a GeneralCallback, the cast throws at runtime. The callback contract only exists by convention, so a new screen that forgets it compiles fine and fails on first launch. I could leave the casts and rely on the comments, but that keeps the failure at runtime. I would rather make the types line up, so that passing plain "this" to BaseRepository only compiles when the screen really satisfies the parameter type.

That means the types in the shared base classes or in BaseRepository's constructor have to change. I still need to look at those files to confirm which one fits. Once the casts go, the GeneralCallback imports in these screens become unused and can be dropped, along with the now-stale cast warnings in the comments. The comments about ViewModelProvider reusing an existing view model stay as they are, because that behaviour does not change. A test should check two things: every screen still creates its view model without a cast exception, and a screen that fails to meet the callback type no longer compiles.